The interface that pointer-input nodes implement is called `as2`, a name that says nothing about its role. It is used for dispatching, hit-testing, cancellation and node-kind tagging, and in every pointer-handling node. It should carry a descriptive name so readers can follow pointer dispatch without first looking up what `as2` means. Behavior must not change.

In PointerInputDispatcher the interface appears in three places. It casts each node to `as2` to call X with the local changes, the pass and the packed coordinator size. It casts to `as2` to call F0 on attached nodes when tracking is cleared. It passes `as2.class` to `LayoutTreeNode.kindNodes` when collecting hit candidates along the chain. The interface itself only declares X(or2, pr2, long) and F0(). I'm renaming it to PointerInputModifierNode, which matches its documented role. I'm keeping the method names X and F0 as they are, so this stays a pure rename and the implementers' overrides don't all have to be touched at the same time.

The rename has to reach every reference or the build breaks. That includes the `instanceof` check in NodeKinds that sets POINTER_INPUT, and the implementers: MenuAnchorNode, FrameSyncNode, DelegatingModifier, TextFieldNode, ds3, and the anonymous hover and wheel nodes in Kotlin. A compiling build plus the existing pointer-dispatch tests should be enough to confirm nothing changed.